The errors-review screen and the other list screens cannot bind their views. Their binding classes call a lookup helper under an unclear name that probably does not match the view-binding library. Opening these sections from the main menu should work, including under Robolectric tests.

ErroriFragment_ViewBinding looks up three views in its constructor: recyclerView from errori_recycler, and the esercitati and resetErrori buttons. Each lookup goes through Utils.c with the source view, the id, a "field '…'" description and the expected class. The name c is unclear. It probably does not resolve to anything in the butterknife Utils the project builds against, so the binding cannot compile or run. The library's method that takes exactly these arguments (view, id, description, class) and returns the cast view is findRequiredViewAsType, so I'll call that. I'd rather not add a local shim named c, because that would hide a mismatch with the library.

The same call appears in the ArchivioQuiz, ArchivioTest, Manual, Lesson, History and ResultAdapter native-ad bindings, so I fix all of them together. Other binding classes may use it too and still need a look. The ids, description strings and target classes stay as they are, so a missing view still reports the named field. A Robolectric test should go from the main menu into each section, the errors review first. It should check that the recycler and both buttons are bound and that the screens render.